When the image match game screen is re-created, for example after rotation or after the system restores the activity, a second game fragment is stacked on top of the one the framework already restored. Both the challenge and practice modes are affected. After re-creation the screen should show exactly one game fragment, the restored one, without losing its state.

Right now onCreate in ImageMatchGame always builds a new fragment, ImageMatchFragment when selCategory is 1 and ImageMatchPracticeFragment otherwise, and adds it to R.id.rl_fragment. On re-creation the FragmentManager has already put back the previous fragment in that container, so the unconditional add gives two overlapping instances. Also, currentFragment then points at the new one rather than the restored one the user was interacting with.

I could gate the commit on savedInstanceState == null, as SecondActivity and TextImagesGameActivity do. But this class keeps a reference in currentFragment, which probably matters elsewhere, and that reference has to be the live fragment. So in each branch I first ask fragmentManager.findFragmentById(R.id.rl_fragment) and only build, add and commit a new fragment when nothing is there. The title is still set in both branches either way. A test should rotate the screen in both modes and check that the container holds a single fragment of the right type and that currentFragment is that same instance.